In ModelMunkus_Lunkus, the leg-swing math in the animation setup is cluttered with multiply-by-1.0f factors and a trailing times -1.0f. Readers are left unsure whether these do anything. The formulas should read plainly and keep exactly the same animation, matching the equivalent tidy-up in Modelsussys_schoolgrounds.

Right now m_6973_ sets Leg1.f_104203_ to Mth.m_14089_(limbSwing * 1.0f) * 1.0f * limbSwingAmount, and Leg2.f_104203_ to the same expression with -1.0f in place of the second 1.0f. The comment already admits the 1.0f factors change nothing. So I can drop them, and for Leg2 write a unary minus on the cosine term instead of multiplying by -1.0f. Both forms give the same float result, because multiplying by 1.0f or -1.0f is exact. Leg2 stays the exact negation of Leg1, and both are still 0 when limbSwingAmount is 0. I also cut the comment's sentence about the 1.0f factors, since it no longer describes anything.

I keep the statement order and leave the head yaw and pitch conversion alone. I don't merge the legs into a shared helper; that would go beyond a readability fix. Modelsussys_schoolgrounds gets the same rewrite on Leh1 and Leh2, which drive f_104205_. A test should check that for several limbSwing and limbSwingAmount pairs, Leg1 equals cos(limbSwing)·amount, Leg2 equals its negation, and both are zero at amount 0.